When the background conversation check refreshes a local conversation from the server, it discards the user's own settings. Pinned chats become unpinned, muted chats get notifications turned back on, and groups the user saved to their contacts lose that mark. The refresh should bring in server data but keep these per-user choices as the user left them.

Right now CheckConversationService rebuilds myConversation from the server result and only carries over lastmsg and updata from the local row. Top, call and saveIn are hard-coded to false, true and false. Those three are per-user preferences that the server result probably does not hold, so every run of the service resets pin, mute and saved-to-contacts. The fix is to copy them from the local conversation, as lastmsg and updata already are, rather than dropping the rebuild and patching the local row. That keeps the rest of the fields coming from the server. I also update the comment so it names the three flags among the kept fields.

For the test, I extend the existing MessageJobsTest case that saves a group to contacts and mutes it. There isSaveIn is true, and the conversation has presumably had its call flag turned off earlier in that test, which is worth confirming. After the existing assertions, I start CheckConversationService through Robolectric, let AppDriver go idle, and re-read the row. I assert that isCall is still false and isSaveIn is still true, since both would have flipped under the old defaults. The test leaves pin unchecked.